The network callbacks in NearbyOrderActivity have confusing parameter names. The action id is spelled `ActionId`, which reads like a type rather than a variable. The error object in `onError` is called `like`, which says nothing about what it holds. I want these callbacks to use conventional, descriptive names so the handlers are easier to read, with no change in behaviour.

In `onSuccess(Object, ResponseInfo, String, int)`, the last parameter is named `ActionId`. It is capitalised like a class, and both `switch` statements use it: one in the "200" branch and one in the failure branch that calls `mPullDownView.notifyDidMore()`. In `onError`, the `r` argument is named `like` and passed to `ErrorMessages.getMessage`. Neither name says what the value is. I will rename them to `actionId` and `error`, which matches the names already used in sibling activities such as the `onError(r error, ...)` handler in Activity_Clue.

This is a pure rename of local parameters. Nothing outside the methods can see these names, so callers and the `HttpCallbacks` interface are unaffected. The case values 0 and the dismiss, notify and toast calls stay exactly as they are. I need to update every use inside each method body; a missed reference would not compile, so the compiler acts as the check. The same renaming is going on in other activities, such as MeInfoActivity. A test only needs to confirm that the code builds and that the list and error handling behave as before.